The pay entry in SolmeRaSdk carries its own null guards for the game's callback and for the saved minor-protection setting. The wanted pay path is simpler: it reads the protection status directly and reports "Not logged in" straight to the callback. Status 1 still means the audit runs, and any other status pays directly.

Today the pay method first runs CheckPayUtil.checkPayInfo. If no user is logged in, it calls onPayFailure with "20004" only when the callback is non-null. It also treats a missing getProtectionOfMinors() result the same as a status other than 1, so the game pays directly. I am dropping both guards. The login branch will call callback.onPayFailure without a check, and the audit decision becomes simply getProtectionOfMinors().getStatus() == 1. I will reword the comment so it no longer promises that "none saved" pays directly.

This is not free. checkPayInfo(noServer, null) returns false, so a null callback is an accepted input there. Whether a valid pay request with a null callback can reach the not-logged-in branch still needs a look. It would throw without the guard. The same goes for whether login always stores a protection record before pay is reachable. A test should pin down that status 1 sets result to true and any other status leaves it false. It should also check that a logged-out call reports "20004" to a real callback.